The swipe detector only reports vertical swipes, up and down, so a screen cannot react to a horizontal swipe or a double tap through it. Some screens need to respond to left and right swipes and double taps as well. The detector should be able to deliver all four swipe directions plus double taps, while callers that only pass the up and down actions keep behaving exactly as they do now.

Right now SwipeDetector takes two lambdas, onSwipeDown and onSwipeUp, both defaulting to doing nothing. In onFling it works out a direction and, for vertical flings, scales the speed with dp and compares it against swipeThreshold, which is 120f. Left and right flings get a direction but nothing is called for them. The fling is still reported as consumed for every direction. Double taps are not handled at all. I want to keep that vertical path untouched, so I'll add a secondary constructor that takes a single listener object for all five events. It passes that object's up and down methods into the primary constructor as the two lambdas and keeps a nullable reference for the rest. Lambda callers get no listener, so their behaviour cannot change.

Horizontal flings should use the absolute horizontal velocity, scaled the same way and held to the same threshold, and should only go to the listener. onDoubleTap should forward to the listener and return true only when a listener exists. That way lambda-only users don't start swallowing double taps. I still need to check that the places using this detector actually route double-tap events to it. Tests should cover these cases. A fast left or right fling reaches the listener, and one at or below the threshold does not. Up and down still fire through the listener. A detector built from lambdas returns false for a double tap.